The location/push consent popup does too much. Besides saving the user's two choices, it starts or stops Baidu push itself and also marks the first run of the home screen as done, while the home screen, the only place that listens for the popup's answer, is meant to own push. So push control lives in two places, and opening the popup from settings changes the first-run state. The popup should only save the choices and report them. Push should be switched on or off in one place, driven by the answer, whether the popup is shown from home or from settings.

Right now `MyPop.shouquan`, on confirm, writes `_is_dingwei`, `_is_tuisong` and `_is_first_main` (set to false) in one commit. It then calls `PushManager.startWork` with the `api_key` meta value or `PushManager.stopWork` depending on the push checkbox, and only then calls `callBackShouquan` if one is set. The existing comment already says only the home page registers that callback. So the home page receives the answer and probably reacts to it, while the popup has already toggled push on its own. That is the duplication, and it is why the popup pulls in `PushManager` and `Utils`.

I want to cut the popup down to saving `_is_dingwei` and `_is_tuisong` and firing the callback, and leave push switching to the home page's callback. I'll note that in the comments, both on the callback call and in the method's doc. The other direction would be to keep push in the popup and strip it from home. But home is where push gets started after the first run, so it is the natural owner. Having settings register its own callback would just make a third place. Dropping the `_is_first_main` write means I still need to check that the home page clears that flag itself on its first-run path. Otherwise the popup would keep coming back there.

The edge case is a popup shown from settings when home was never created and so no callback is set. Then the choice is saved but push is not touched until home next acts on the saved prefs. In real use settings is opened from home, so the home callback should be registered. I should still check that MainActivity's callback really does both start and stop push.

The settings test has to change to match. It can no longer start push by hand and register a fake callback through `MyPop.getShouquanCallBack`. Instead I'll seed prefs as a returning user with push on and location refused. Then I'll launch `MainActivity` and wait until the area shows 朝阳区 and the `guanggao` pager has 3 pages, and assert push is enabled. After that I'll click `shouye_shezhi` and build `SetActivity` from `TestKit.next(home)`. Once I untick push in the popup and confirm, the test should pin down that `_is_dingwei` is true, `_is_tuisong` is false, and push is disabled. That last point now shows the home callback doing the stopping. The `told` array and the unused `RuntimeEnvironment` and `MyPop` imports go away, and I'll import `ViewPager`.